The category bill list bottom sheet imports AppUtils and DataBindingConfig from stray packages (app.util, text). It also reads the config's binding params by a raw field. It should use the shared app.core AppUtils and the architecture library's DataBindingConfig, like the other pages, so that it builds against them.

Right now CategoryBillListFragment pulls AppUtils from app.util and DataBindingConfig from text. It casts dataBindingConfig.bindingParams straight to a SparseArray before putting the click proxy under variable id 3 when that slot is empty. The other pages are all moving to app.core.AppUtils and com.kunminx.architecture.ui.page.DataBindingConfig. That config probably exposes its params only through getBindingParams(), so direct field access would no longer compile. This fragment has to follow, or it keeps a dependency on classes the rest of the app is leaving.

I am changing the two imports and swapping the field read for getBindingParams(). The check-then-put logic stays as it is, so a proxy that is already bound still isn't overwritten. The constructor arguments (layout, 17, viewModel) stay the same. I still need to check that the uses of AppUtils in this file match the method names on the app.core class, since other pages call getApplication or getApp. A test should confirm that slot 3 holds the CategoryBillListClickProxy after setup and keeps any earlier value.